The constructor and `equals` in `JsonNamesImpl` use placeholder parameter names (`i`, `strArr`, `obj`). These say nothing about what the values are and make the class harder to read than the fields it fills. The parameters should be named for what they carry, matching the `kind` and `names` fields and the descriptive names used elsewhere. Behaviour should not change.

The constructor currently takes `int i` and `String[] strArr`. It assigns `i` to `kind`, switches on it, and both branches store `strArr` into `names` in exactly the same way. The Javadoc says this too, but it refers to `strArr`, so the comment is tied to the unclear name. `equals(Object obj)` has the same problem. I'll rename the constructor parameters to `kind` and `names`, which means the assignments must use `this.kind = kind`, while the bare `kind` in the switch now refers to the parameter. I'll rename the `equals` parameter to `other`. The Javadoc will then mention `names` instead of `strArr`.

This is a rename only. I will leave alone the duplicated switch branches, the cast to `JsonNamesImpl` after the `JsonNames` instanceof check, and the fact that equality ignores `kind`. Touching the last two of those would change behaviour, and all three are outside this task. Related generated classes (the serializers' `serialize` parameter, `EnumSerializerFactory`'s constructor) get the same naming treatment alongside this. No new tests are needed beyond checking that `equals` results and stored `names` stay the same for both kinds.